SpeedTipView depends on a few short, unclear helpers: a `radius` shape extension, a `removeView` view extension, and Lottie calls named `e()` and `d()`. That makes the code hard to read and ties it to those utilities. The view should round its corners, play and stop its animation, and detach itself using clear, standard calls, with no change in behaviour.

Right now the init block rounds the view with `radius(8f)` from `shape.radius`. When the rate has a highlight, the rate-change path plays the Lottie with `lottie.e()`. `detach()` calls `lottie.d()` and then the `removeView()` extension from `viewext`. The names `e` and `d` are unclear. From where they are called I read them as play and cancel, so I'll use `playAnimation()` and `cancelAnimation()`. The ad render listeners are also moving off a `removeFromParent` helper to an inline parent cast, so I'll use the same pattern here.

For the corners I'll call `ViewBindingAdapter2.setCornerRadius(this, 8f)` and keep the 8f value. Detaching becomes `(parent as? ViewGroup)?.removeView(this)`. The safe cast makes it a no-op when the view has no parent, and I expect the old extension behaved the same way. That still needs a check. The `ViewGroup` import has to be present. A test should check that `detach()` on an unattached view doesn't crash, that the animation stops, and that the view leaves its parent.